The group permissions steps in the group jobs instrumentation test wait until a specific load request shows up in the server log before flipping a switch. That request path differs between the member and admin permission screens and can change or be served differently, so the test waits on the wrong signal and can hang or flip too early. The test should instead wait until the screen itself visibly shows the loaded permissions, then flip the switch and confirm the server received the update.

Right now the `switch` helper in GroupJobsTest takes a `loaded` log string ("GET /v2/group/permissions/" for members, "POST /v2/group/permissions/admin -> 200" for admins). It waits until that text appears in `serverLog` after `since`, then clicks the switch and waits for the `sent` PUT. Tying readiness to a request string is fragile. The two screens load in different ways, the GET entry has no status, and seeing a request in the log does not mean the UI has bound the result yet. A click that lands before binding can be overwritten by the load, or it can fire before the listener is active. What the test actually needs to know is that the screen shows the permissions.

So I'll have the helper take a second view id for a switch that is already granted in the test data. I'll wait until `view<CompoundButton>(granted).isChecked`, and that needs the CompoundButton import. I'm probably right that `switch_messages` and `switch_edit_data` start out on in the fixture data, and I should check that first, because if they start off the wait never finishes. The `sent` check stays a PUT string in the log, counted from `since`. The test should show that each PUT is sent at least once after a real click on a screen that has finished loading.